Event handler singletons are set up inconsistently: some expose `initialize`, others `register`. Every handler should be started through one common `init(Context)` entry point, so application startup code reads uniformly. Calls into AppPreferences should also match its current setter names, so the build stays consistent.

Today SessionHandler exposes a synchronized static `initialize(Context)`. Only the first call creates the instance, and later calls and their contexts are ignored. Other handlers name the same pattern `register`, which is why I want one name, `init`, everywhere. Only the name changes; the synchronized null-check and its keep-the-first-context behaviour stay as they are. The login event handler calls `SearchFilterFactory.resetIfUserChanged` and then stores the username via `AppPreferences.setSearchFilterUsername`. That setter is probably being renamed to `setSearchFilterUserName` along with other preference accessors, so this call has to follow.

Every caller of `SessionHandler.initialize` has to switch to `init`, probably in application startup. I still need to search for them, because an overlooked call breaks the build. A test should confirm that `init` twice yields one registered handler. It should also confirm that a LoginRequestEvent still stores the username and posts the dialog event before calling `ApiRequests.login`.